The two-server request helper ignores the URL it is given: the first and second posts always go to the stored FirstServerUrl and SecondServerUrl fields, whatever the caller passes in. Also, when a post cannot be sent and returns a negative value, that server's status is never marked failed, so the rest of the flow probably keeps treating it as pending. Both posts should honour the supplied URL, and a refused post should count as a failure.

FirstServerExec and SecondServerExec each take a url parameter, yet each calls setURL with a field, FirstServerUrl or SecondServerUrl. The doc comment even says exec sets FirstServerUrl before the call, which works only by convention. The exec path passes a local, firstServerExec, into FirstServerExec, so that value is dropped. I'll switch both to setURL(url), which makes the parameter mean what it says, and reword the comment to say it posts to url. I won't remove the parameter and rely on the fields instead, because callers already pass a URL and the fields would stay hidden coupling. SecondServerExec is already called with SecondServerUrl, so its behaviour only changes if some other caller passes a different URL, which still needs a look.

In exec, postUrlEncodeContent can return -1, for example while FirstHttpPost is still held. In that case no reply will come back through ProcessSuccess, but FirstServerStatus and SecondServerStatus never move to STATUS_FAILED. So right after each call I set the matching status to ServerStaus.STATUS_FAILED when its return value is below zero. The existing check for both failing stays as it is. Tests should pin down that each post goes to the URL passed in, and that a -1 return from either server leaves only that server marked failed. I also need to check how the reply handlers read these statuses when the other server's reply arrives.